The leaderboard fragment no longer builds against its base classes and the types it uses. Its overrides of the loaded check and the title, its access to the hosting Indy activity, its reads of the leaderboard type code and the list it takes for the all-data columns all assume older declarations. The fragment needs to line up with the current API of its parents and collaborators so the module compiles again. Leaderboard behaviour must not change: loading should still wait for the first data, and headers and the collapse control should follow the selected type as before.

The fragment overrides `isLoaded` as a property whose getter returns true when `erpManager` is null or `leaderboardData` is initialized, and `title` as a property whose getter returns the `nav_leaderboard` string. It calls `getIndyActivity()` explicitly in `onResume`-side setup and in `onPause`, and compares `leaderboardType.getType()` against several `LeaderboardType` constants to pick header labels and show or hide the collapse control. `updateAllDataColumns` takes a `MutableList<LeaderboardSetting>`. Each of these matches an older shape of the surrounding API.

The cause is that the supertypes now declare these members differently. From how I have to write the overrides, `isLoaded` is probably now a function on the loadable base, the title is a `getTitle()` function, the Indy activity is reachable as an `indyActivity` property, and `LeaderboardType` exposes its code as a `type` property. A property override cannot satisfy a function declaration, so I have to restate both overrides as functions with the same bodies. The sibling fragments, `FantasyWebViewFragment` and `OverviewFragment`, move to `indyActivity?.` in the same way, which supports reading this as a shared change in the base, and `FantasyWebViewFragment` also has to take a nullable `RaceModel.Race?` in its race and features callbacks. This fragment registers itself with `addRaceAndFeaturesListener`, so I still need to check whether it implements those callbacks and whether their signatures also need the nullable parameter.

I keep the logic the same and only change the form. `isLoaded()` keeps the same expression. `load()` has to call it with parentheses, but it still schedules the `LocalTask` that holds `REAL_LOADING` until the first list arrives. `getTitle()` returns the same resource string. The type comparisons still compare type codes rather than enum identity, as the comment notes, so two values with the same code stay treated alike. I do not turn them into direct `==` on the enum, because that would quietly change which screens get the speed and time labels. In `onPause` I keep the null check before removing the listener, even though the safe call makes it redundant; that keeps this change small.

For `updateAllDataColumns` I widen the parameter to `List<LeaderboardSetting>`. The method only reads the items to fill columns, so read-only is enough, and callers that now hold a read-only list can pass it without copying. `NewsMediaLatestTabFragment.onNewsClick` widens its `articleList` in the same way. I still need to confirm that nothing in the method body mutates the list.

I also make `currentScreen` private instead of internal. It only tracks which leaderboard screen is showing inside this class. I need to check that no subclass or other class in the module reads or writes it, because a subclass would break, since private is narrower than both internal and protected.

There is nothing new to unit test in the behaviour, but a test or a manual check should confirm three things. `isLoaded()` returns true with no ERP manager and false before the first data when one exists. The title still reads the leaderboard string. The header texts and the collapse visibility still follow `POINTS_AS_THEY_RUN`, the `INDY_500` variants and `LIVE_AUDIO_VIDEO` as before. The main check is that the module compiles with the other fragments that move to `indyActivity`.